The local user-info source declares its results and callbacks through single-letter RxJava names (l, n, o, a), and it is hard to tell what they mean. The same names run through the related login source, the remote source, the service interface and the user repository. I want all of these to use the standard RxJava 2 type and method names. Behaviour must not change: the local updateUserInfo and getUserInfo calls still complete without emitting anything.

Right now the local UserInfoApi, a LocalSource singleton, returns l<UpdateUserInfoResponse> and l<AppLoginResponse>. Each is built with l.create and an anonymous o whose a(n e) method calls only e.a(). From how they are used, these are probably Observable, ObservableOnSubscribe, subscribe, ObservableEmitter and onComplete. As they stand the code is unclear and probably will not build against the published io.reactivex API. The fix is to use those standard names directly: the return types, the create call, the overridden subscribe method, the emitter parameter and the onComplete call. The doc comment on getUserInfo names e.a() and must name e.onComplete() instead. Wrapping the odd names or keeping them beside the standard ones would leave two vocabularies for one type. Java also has no type aliases, so a full rename is the only clean option.

This cannot be done in this file alone. The repository pairs this local source with the remote UserInfoApi, and the remote one returns whatever ApiService's Retrofit methods declare. All of them must agree on Observable, so ApiService, the remote UserInfoApi, LoginApi and UserRepository move together. I also still need to check that UserRepository's imports point at the right local and remote classes. A test should subscribe to both local methods and check that each completes with no values and no error. That keeps the empty-completion behaviour the repository depends on.